The shared base class for the server-backed Robolectric tests can only start the next screen. It cannot read what a screen shows. Tests of the room overview need to check several things: the rows of the room and player lists (names, seat texts, mode, points and password icons), plain text views on a screen, and moving from one screen to the next the way Android does, where the old screen is paused and is destroyed if it finished. Without shared helpers for this, every test would repeat fiddly layout and shadow code. It would also miss lifecycle bugs in the screen being left.

Today `ServerTest` has `next`. It waits until the given activity reports a started intent, checks the component class name, and builds the new activity with `setup()`. It takes a bare `Activity`, so the screen being left keeps running as if it were still in front. Its `onPause`/`onStop` never run, and a screen that called `finish()` is never destroyed. I want a variant that takes the `ActivityController` of the old screen. It waits and asserts the same way, then calls `pause().stop()` on the old screen and calls `destroy()` only if `isFinishing()` is true. I'm adding it next to `next` rather than changing `next`, because existing callers probably only hold the activity.

Reading list rows is the awkward part. A `RecyclerView` in Robolectric has no real size, so `findViewHolderForAdapterPosition` returns null until the list has been measured and laid out. I'll measure it with exact specs of 1000 by 3000 and lay it out at that size before looking up the holder. The helper returns null when there is no holder, so tests can poll it inside `waitFor` while server data arrives. The 3000 height has to hold the few rows tests inspect. A long list would leave later positions unbound, which is fine for now.

For images I compare the resource id via `getCreatedFromResId` on the drawable's shadow. An empty image view gives 0, so a test can assert that a room without a password shows no key. Text helpers take either a root view or an activity (through the decor view). The new rooms test should pin down: room row fields and icons, both player rows, the list refreshing when another peer creates a room, and the dialog flow into the lobby.